The gallery scanning task has dead statements that do nothing. One is an empty loop in onPostExecute over dDatess. The other is a cursor read whose result is thrown away before the date is parsed. Clean these up so the code says only what it does, with no change in behaviour.

In onPostExecute there is a for loop over dDatess with an empty body. It iterates and does nothing, then the method logs "onPostExecute: updated". In the image loop, imagecursor.getString(date_time_image) is called once on its own with the result discarded. The very next statement reads the same column again to build the date through place_getDate. Neither statement has an effect. Reading a column from the cursor does not move it, and the loop only calls size(). I am removing both rather than giving the loop a body or caching the string in a local. Nothing points to work that was meant for the loop, and the parse line already reads the column directly.

The same sweep touches a redundant null assignment to DATABASE_PATH in superConstants and an unused fileType.equals("img") call in StorageUtils. One edge to keep in mind: if dDatess were null, the empty loop would have thrown, and it no longer will. A test should show that the grouping by dImagesDates and the log output stay the same.